If the lock screen view is torn down within about half a second of being created, a delayed job still fires afterwards and connects to the music service on behalf of a view that no longer exists. Teardown should cancel every pending job the view has scheduled, including that initial connection.

The constructor schedules connectMusicService through a fresh, anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so teardown cannot cancel it. Teardown only removes progressRunnable from progressHandler. If the view is torn down quickly, the delayed connect still runs after unbind has nulled the views and after MusicPlayer.onBound has been called with musicServiceToken. It would bind the service again, and probably leak that connection or call back into a dead view.

I'll post the delayed connect on progressHandler, which the view already owns. In teardown I'll call removeCallbacksAndMessages(null) instead of removing one runnable. That drops the pending connect, the progress updates, and anything else queued later, without tracking each lambda separately. I still need to check that progressHandler is assigned at its field declaration, so it isn't null when the constructor runs. A test should tear down the view before 500 ms pass, then check that the connect never runs and no progress callbacks fire afterwards.